Tidy up small lint and readability issues in the web-view activity without changing behaviour. Today it has a dead call whose result is thrown away, a cryptic one-letter parameter name, a redundant cast plus throwaway local when finding the WebView, and a bare numeric SDK level in a version check. Lint warnings and unclear code make real problems harder to spot.

In the N-level onReceivedError, `e.getErrorCode()` is called and its result ignored. It has no effect, so I drop it and let handleLoadError receive just the view and URL, as it already does. The onRenderProcessGone parameter is named `d`. Renaming it to `detail` is harmless because only the override signature matters. The WebView lookup casts findViewById into a final local `wv1` and then copies it into the `webView` field. Assigning `findViewById(R.id.webView1)` directly to the field is cleaner, but it relies on the generic findViewById, so I need to check that compileSdk is recent enough for the call to infer the type without a cast.

The plugin-state guard compares SDK_INT with a bare 7. Build.VERSION_CODES.ECLAIR_MR1 is 7, so using the constant keeps the strict greater-than comparison exactly as it is. Nothing here should change at runtime. Tests only need to confirm that the activity still loads, that a load error still reaches handleLoadError, and that losing the renderer still tears the WebView down. The asset provider gets the same kind of cleanup: its throwaway descriptor locals are returned directly.